Across the app's Compose screens, composable lambdas passed to lazy-list item builders and held in shared singletons are built by calling the `ComposableLambda` constructor directly. That ties our code to a runtime internal. Every such site should create its lambdas the same supported way, with behaviour unchanged, so runtime updates don't break the screens.

In this file the plan list builds two item blocks, downloaded plans and available plans. Each hands `lazyListScope.d` a lambda made with `new ComposableLambda(-632812321, true, itemContent)`, wrapping `PlanItemContent` or `AvailablePlanItemContent`. Calling the constructor directly couples us to the internal class's constructor. I'll switch both sites to `ComposableLambdaKt.composableLambdaInstance` with the same key, tracking flag and content object. That factory is the runtime's intended entry point for non-remembered instances. The alternative, `composableLambda`, remembers through a Composer, which these builder callbacks don't have in hand.

The same replacement is needed wherever the constructor appears: lazy-list item factories in the shelf, favorites, section and analytics code, and the static singletons that pass `false` for tracking. Keys and tracking flags must stay exactly as they are so group identity doesn't shift. Probably no unit test covers this. A smoke check that the plan list still renders both sections, and that the project compiles, should be enough. A search for any remaining `new ComposableLambda(` would confirm full coverage.